The factories that build DynamicFormRepository from a DynamicFormLocalDataSource take their dependency as a di.Provider2 instead of the standard javax.inject.Provider. Dagger and the rest of the graph deal in javax.inject.Provider, so these factories do not fit with the rest of the wiring. Every such factory, including the AddEditAssetManagementModule one, should accept and hold a standard javax.inject.Provider.

Right now DynamicFormRepositoryFactory3 stores a Provider2<DynamicFormLocalDataSource> in its public mDynamicFormLocalDataSourceProvider field. It takes that same type in both its constructor and the static create method, alongside the AddEditAssetManagementModule. Provider2 is imported from a di package, and its origin is unclear to me. Dagger's Factory contract and its generated components work with javax.inject.Provider. Keeping this odd type means callers either need an adapter or simply don't line up with the framework. I could add a bridge or make Provider2 extend Provider, but that keeps a needless parallel abstraction alive. The cleaner fix is to change the import, the field type and both parameter types to javax.inject.Provider. The field name, the module field and the constructor logic all stay as they are.

The same swap has to happen in the sibling factories: DynamicFormRepositoryFactory, DynamicFormRepositoryFactory2, ModuleDynamicFormRepositoryFactory, and the module-specific ones for DynamicFormModule, FormsAlleVoModule and OffloadDataModule. Otherwise the graph ends up with mixed types. Anything that still passes a Provider2 into create or the constructors probably needs a look, and so does whether Provider2 is still used anywhere afterwards. A test should check that create accepts a javax.inject.Provider and that get() builds a repository from what that provider returns.